Printing a voucher box (eafc_voucher_box_prt) breaks in two cases: a volume with no vouchers, and a volume whose file number ends with a voucher number, such as "K-01-X-03" with voucher "03". Both volumes should print normally when printed together in one run.

Two spots in VoucherBoxPrintPlugin fail. When the row is built, the voucher type is read from vouchers[0] without checking the array. An empty volume therefore throws instead of printing, so the type should fall back to an empty string. In the range logic, the code finds the earliest voucher number inside fileNum. It then takes the character right after that match as the separator. If the match sits at the very end of fileNum, there is no such character, and the lookup runs past the string.

I could guess a default separator such as "-". I'd rather not invent one. Instead, I check whether minIndex + voucherNum.length() >= fileNum.length(). If so, I hand off to the existing handleMultipleVouchers with the flag set to false and return early. That reuses the fallback the plugin already has. I still need to check exactly what that flag controls. The test should print an empty volume and a "K-01-X-03" volume with vouchers "03" and "05" together. It should pin that the first row's eafc_certificates is "0" and the second row's range text reads "本册至第 PZ-03 号至第 PZ-05 号".